After a personal note is saved on an activity and the detail screen is reopened, tapping the note should open the editor already filled with the existing note text. Today the test only checks that the note displays. Editing it again starting from an empty field would lose the user's words.

The existing test saves "Knees out" as a personal note and reopens the detail activity. It waits until personal_note_text shows that text, then confirms the stored activity data contains it and the view matches. It never checks what happens when the user taps the note a second time. That round trip matters: if the detail screen does not pass the saved note to the editor, or the editor does not read it, the user gets a blank note_text and could overwrite the note with nothing.

I'm extending the same test instead of writing a new one, because the reopened activity already has a persisted note. I click personal_note_container, take the intent from getNextStartedActivityForResult, build ActivityEditorActivity from it, and assert that note_text contains "Knees out". Whether the current detail and editor code already pass this still needs a look. If it fails, the fix goes in how the click handler builds the intent or how the editor fills note_text.